The guide screen's code carries redundant casts: `findViewById` results are cast to `ViewPager` and `TextView`, and the pager adapter casts its container before adding a page. These trigger lint and IDE warnings. The screen's behaviour should stay the same, with that noise removed.

In `setView`, `viewPager` and `login` are assigned through explicit casts on `findViewById`. With the generic `findViewById` that AppCompatActivity provides on newer SDKs, the return type is inferred from the field, so the casts add nothing and are flagged as redundant. In the adapter's `instantiateItem`, `container` is already a `ViewGroup`, and `addView` is defined there. Casting it to `ViewPager` only narrows the type for no reason, and it would throw if the adapter were ever hosted in some other group. I drop all three casts. Behaviour stays the same: the same views are looked up, the click listener is still attached, and each page still gets its background from `images` at the same index.

The same cleanup probably fits other activities, for example the image lookup in the welcome screen and a redundant `Intent` allocation in a test activity. No new tests are needed. A build with no cast warnings and a quick run through the guide pages is enough to confirm it.